The in-app upgrade plan screen still carries names from other mining apps. Its log tag reads "PlanDetailsActivity", which is the same tag the plain upgrade screen uses. Its app name field says "ETH Mining". Its adapter and callback parameter are prefixed "ETH". Several log messages refer to "Doge_SessionManager", a class that doesn't exist in this Tron project. This makes logcat output misleading and the code confusing to maintain. The screen should identify itself correctly, carry the Tron app name, and use neutral, accurate names in its fields and messages. Behaviour should stay the same.

Today this activity logs everything under the tag "PlanDetailsActivity". The sibling non-in-app upgrade activity logs under that same tag, so when I filter logcat I can't tell which screen emitted a line. The appNAME field holds "ETH Mining" even though everything around it is Trx-prefixed and there is a TRON section marker right below it. The adapter field is called ETHPlanDetailsAdapter, and the OnPlanSelect callback names its parameter ETHPlanItem. In updateSubsPriceByCurrency, the fallback log lines say a price lookup was null "from Doge_SessionManager". The session class this project imports elsewhere is Trx_SessionManager. All of this looks like leftover naming from related apps. None of it reflects what the code actually is.

Most of the fix is renaming. I'll give the tag a value unique to this screen, "UpgradePlanActivity_InApp", and make the sibling activity "UpgradePlanActivity", so the two are distinguishable. The adapter becomes planDetailsAdapter, which matches the field name the sibling activity already uses. The callback parameter becomes planItem. The log strings will name Trx_SessionManager. In the diamond branch, the locals actRewardRef and actRewardRefPrice hold a price in micros and the price divided by a million. The names read like reward bookkeeping, so I'll call them diamond_price_amount_micros and diamond_price_per_month. That is closer to the price_amount_micros / price_per_month naming the main activity uses.

appNAME is the one value that may reach the user. I need to check where it is read, probably in a purchase or error message. If it is displayed, changing it to "Tron Mining" is a visible correction, which is what I want. I'll keep it as a field rather than pulling it into a string resource. Moving it would widen the change, and the aim here is only to correct the text.

I considered leaving the misleading log messages alone because they only matter in debug output. But the whole point is that logs should be trustworthy when diagnosing billing price fallbacks. A message pointing at a nonexistent class sends people searching in the wrong place. The message wording otherwise stays the same. Several of those messages also name getters that may not match the branch they sit in, for example "getActiveSixMonthlyPriceSkuDetails" in the diamond branch. I'm leaving those as they are for now and only correcting the class name, to keep this pass purely about stale prefixes.

The renames touch every use of the adapter field. That covers its creation in initPlanDetails, the setAdapter call, and the notifyDataSetChanged guard at the end of the price update. Those must all change together or the class won't compile. The same cleanup continues in the related files I'm touching: the main activity's tag and misnamed dialog field, the contact screen's "SettingActivity" tag, the ad config manager's "Btc" suffixes, the plan item's toString prefix, and a "VehicleService" log phrase in the device utils.

There is no logic to test beyond compilation, since price calculation, index 4 for the diamond plan, and the adapter flow are untouched. A useful check is that the project builds, that plan selection still reaches goToNext, and that prices still update after SKU details arrive. For a regression guard, I'd grep the sources for the leftover "Doge_", "ETH" and "Btc" identifiers. If appNAME is displayed, I'd also confirm it now reads "Tron Mining".